The three pickers reached from the device settings details screen (assign room, change output mode, change socket type) each carry their own copy of the same screen logic. That logic covers the device lookup from the extras, the single-choice list, the pending-request guard, the success and failure handling and the back button. The copies already differ in small ways and any fix has to be made three times. I want one shared behaviour for all three pickers. Each should keep its own title, analytics screen name, failure message, choices and request. What users see should stay exactly as it is today.

Today the output mode picker extends ConnectivityMonitoringFragmentActivity and does everything itself. In onCreate it reads the device id and room number extras, looks the device up through RoomsStore, and finishes with a log warning if the device is unknown. It sets the title to label_output_mode and builds an ArrayAdapter single-choice list from the names. It registers on the event bus in onResume and sends the "Settings Devices Output Mode" screen view. A `changing` flag makes onEvent ignore answers it did not ask for. On success it returns RESULT_OK with the new mode. On failure it shows the settings_device_change_output_mode_fail toast, re-enables the list and rechecks the current mode. The room and socket type pickers are near copies with `moving` and `saving` flags.

I'll pull the shared part into an abstract DeviceSettingsPicker activity. The other obvious option is a helper object each activity delegates to. But the lifecycle hooks, the event bus registration and setResult/finish all belong to the activity, so a base class fits better. Each subclass passes its screen name, title resource and failure resource to the super constructor. It then supplies only loadChoices(device), getCurrentPosition() and choose(position). The base owns the list, the pending flag (startRequest to set it and disable the list) and markCurrent. It also owns answered(event, result), which does the success or failure branching on the event. The @Subscribe methods stay in the subclasses because each listens for a different event type. They just build the result Intent and hand it on.

The "same choice again just finishes" check moves into the base. So the output mode choose() no longer compares against get_outputMode() itself; I need to make sure the base does that before calling choose(), or picking the current mode would send a pointless request. Output mode is the one subclass with an extra step: a device warning dialog may come first. Its cancel listener now calls markCurrent() so the current mode is checked again. setOutputMode calls startRequest() before DssService.setDeviceOutputMode.

Edge cases to watch start with getCurrentPosition() returning -1. That happens when the device's mode is not among the offered ones, or when getAvailableOutputModes() is null and the list stays empty. The old code cleared the choices in that case, and the base's markCurrent must keep doing so. loadChoices has to fill `modes` before the base first marks the current position. The socket type picker passes a null result on success, so the base must call setResult(RESULT_OK) without data in that case. getDevice() and roomId are now used from subclasses and the base, hence roomId becomes protected. goBackClick disappears from the subclasses; it is probably referenced by an onClick in settings_list.xml, so the base has to provide it.

Outside this file, the room and socket type pickers get the same conversion. The extra key constants now live once in the base. The code that starts these activities still uses the same "com.galterel.deviceId" and "com.galterel.roomNumber" strings, which probably needs a look in DeviceSettingsDetails. The manifest entries should need no change since the class names stay.

A test should pin down several things. Choosing the currently checked entry finishes without a request. While nothing is pending, an incoming event is ignored. While a request is pending the list is disabled. A failed answer shows the right toast, re-enables the list and rechecks the current entry. A successful answer finishes with RESULT_OK and the expected extra, and with no data for socket type. An unknown device finishes at once. For output mode, cancelling the warning dialog leaves the current mode checked and sends nothing.